The org-tree browsing screens expect full organisation items for each level (type, ID, name, picture), but the handler passes the LIMM callbacks a plain list of strings. Callers then cannot tell users from teams or departments or show icons. The callbacks need the org item objects.

In MainHandler, both LIMM branches read pItemType and pItemID from the bundle. They cast objectMsg.obj to List<String> and hand it to m_QDCallback.OnLimmCallback or OnLimmCallbackNew. The new level-browsing activity and the friend list in Fragment1 work with IMUmItem: they switch on m_nType, show m_strName or fall back to m_strID, and load m_strPic. A List<String> declaration does not describe what those consumers need. I will cast to List<IMUmItem> in both branches and import com.garrevo.core.org.IMUmItem.

The cast is unchecked, so it only fixes the declared type. What decides correctness is that whatever posts these messages actually puts IMUmItem lists in obj, and that the IQDCallback signatures for OnLimmCallback and OnLimmCallbackNew take List<IMUmItem>. Both still need a look, or a ClassCastException will surface later in the UI code. A test should post each message kind with a list of IMUmItem and check that the callback receives the same items with their type and ID intact.